On the general-information screen for a new event, the "next" button does not reflect whether the form is complete. Its state is checked only when every field is empty, it is not rechecked as fields are filled in, and a picked time is stored unpadded (9:5 instead of 09:05). The button should enable only once reason, involvement, responsible person and time are all filled, and the time should be kept as zero-padded HH:mm.

Right now `validarCamposFormulario` joins its four `TextUtils.isEmpty` checks with `&&`, so the button is marked disabled only when all four fields are empty. Its own comment says as much. On top of that, it is not called from the responsible-name watcher's `afterTextChanged`, the involvement dialog's confirm handler, or the time picker's `onTimeSet`, so filling those fields never re-evaluates the button. The time is built as `hourOfDay + ":" + minute`, which gives "9:5". Separately, the name icon check uses `i2 > 3`, which is the number of characters just inserted, not the field length.

I'll change the checks to `||`, call the validation from each of those spots, format the time with `String.format(Locale.ENGLISH, "%02d:%02d", ...)`, and test `charSequence.length()` instead. The date field stays unchecked, as the comment says. The test should fill reason, involvement and name, then assert the button is still disabled. It then opens the time dialog, sets 9:05, presses positive, asserts the button is enabled, and checks that the event holds "09:05".